The seek bar listener for ringtone previews gets the media player by going through each host's `parent.mediaPlayer`. The player now belongs to the adapter, so dragging the bar in the ringtone dialog or the preview has to seek the player the adapter actually holds.

Right now `MediaSeekBarListener` switches on a case number. It casts its target to `RingtoneDialogClickListener` or to `RingtonePreviewListener` and gets the player from `dialog.host.parent.mediaPlayer` or `preview.owner.parent.mediaPlayer`. It seeks to `progress * 1000` only when the player is non-null and `fromUser` is true. The player is moving to the adapter, exposed as `adapter.player`, so both lookups have to go through `host.adapter.player` and `owner.adapter.player`. If they don't, the listener points at a field that no longer holds the playing instance.

I'm keeping the null check and the `fromUser` guard exactly as they are. That way code-set progress still never moves the player, and a missing player is still skipped. The host and owner classes also need an `adapter` field, and the old `parent.mediaPlayer` field probably goes away; I still need to check this in the other files. A test should drag the bar in both the dialog and the preview paths and assert that `seekTo` on the adapter's player gets progress times 1000. It should also check that programmatic progress and a null player do nothing.